AudioFileEntry builds the metadata for the copied .ogg notification sound out of key/value pairs of an opaque type, qi3, which is hard to read and maintain. The rest of the codebase is moving to the standard Kotlin types, so this class should use the ordinary Kotlin pair type as well. The stored metadata must stay exactly the same.

Right now AudioFileEntry copies the item's raw audio into a public file. It then builds eight key/value entries with `new qi3(...)`: `_data` (the absolute path), `title`, `mime_type` as "audio/ogg", `artist`, `is_ringtone` false, `is_notification` true, `is_alarm` false and `is_music` false. It hands them to `mn6.a` to build the values it inserts. qi3 is an unclear name. The neighbouring fragments are dropping qi3, q30, ca2 and the lazy wrappers in favour of kotlin.Pair, KClass, Intrinsics and kotlin.Lazy, so qi3 is probably the Kotlin pair and can be swapped directly. I will import kotlin.Pair and construct Pair in its place. Keys, values and their order stay as they are, so the file is still flagged only as a notification sound.

I am leaving `mn6.a` alone for now. Its signature takes varargs of pairs, and I still need to check that it accepts kotlin.Pair once qi3 is gone, though that is probably a mapOf-style helper. I am not renaming the local variables or touching the copy and stream-closing logic. A test should pin down that the inserted values hold exactly those eight keys and values: notification true, the other three flags false, the mime type "audio/ogg" and `_data` equal to the written file's path. It should also confirm that true is still returned after the insert, whatever Uri comes back.